Starting an update from the main screen goes through a home-made chain: a database holder created lazily under a shared class lock, a resolution request that builds its own intent, and a hand-kept "in progress" flag. It is hard to follow and only loosely tied to how the store actually offers updates. We want the Play in-app update flow to do this instead: given the update info the store returns, start a flexible or immediate update, with the result coming back to the activity under request code 9243. Failures should still appear as a toast.

Right now `getDatabase` takes the `StringUtils` class lock and, on first use, builds a `DatabaseHolder` around a `DatabaseProvider` made from the application context, or from the given context if that is null. It then returns the `Database` from `holder.instance`. `launchIntentSender` calls `getDatabase` only so the holder exists. It turns the int `code` into a `ResolutionResult`, asks the `ResolutionRequest` for an intent twice, and, if `inProgress` is not set, sets it and calls `startIntentSenderForResult` with request code 9243. It catches only `IntentSender.SendIntentException`.

That machinery duplicates what the Play Core update library already does. The library keeps its own manager and can launch the flow directly from an `AppUpdateInfo` plus an update type. So I will have `getDatabase` return `AppUpdateManagerFactory.create(context)` and drop the lock, the holder and the provider. I am keeping the method name even though it now returns an update manager, because renaming it would touch every caller in the same step. The name is odd, and a later cleanup can fix it. The explicit application-context fallback also goes away. I still need to confirm that the factory really uses the application context, so no activity is kept alive when I pass one in.

`launchIntentSender` then takes an `AppUpdateInfo` and, when it is non-null, calls `startUpdateFlowForResult(request, code, activity, 9243)`. The meaning of `code` changes: it is no longer mapped through `ResolutionResult.fromCode`, and is now the update type, 0 for flexible and 1 for immediate. Every caller has to be checked so it passes one of those values and not the old resolution codes. I am widening the catch to `Exception`, so anything the library throws while starting the flow still reaches the user as a toast and does not crash the activity. The `inProgress` guard disappears along with `ResolutionRequest`. I need to look at how callers trigger this launch, to make sure a repeated tap cannot start a second flow while one is already open.

Other code has to change with this. `StringUtils.databaseHolder` goes away, and so do the imports of `Database`, `DatabaseHolder`, `ResolutionRequest`, `ResolutionResult`, `DatabaseProvider` and `IntentSender`. Any other caller of `getDatabase` that expects a `Database` will no longer compile, so each one needs a look. The build also needs the Play Core app-update dependency. Whatever handles activity results for 9243 should probably be checked, since the result now comes from the update flow.

A test should pin down four things. A null `AppUpdateInfo` starts nothing. A non-null one calls `startUpdateFlowForResult` with the given type and request code 9243. An exception thrown by the manager turns into a toast with the throwable's message, not a crash. Calling `getDatabase` twice should give a usable manager each time.